The aisle L3 screen's combined "L3/L4 API failed" signal is wired to the wrong product list source and reads a failure flag that doesn't fit the data it receives. It should listen to the screen's real product list and aisle list results and mark a side as failed only when that result's status says it failed, so error states show correctly.

Today the mediator in AisleL3ViewModelL3L4ApiFailedLiveData adds productListLiveData_2 as its L3 source and sets l3ApiFailed and l4ApiFailed from it.isError. The L3 side should follow viewModel.productListLiveData, which is probably the list the screen actually drives. The emitted values carry a DataWrapper status, so I check it.status == DataWrapper.STATUS.FAILED instead of relying on isError. That means adding the DataWrapper import. I use the same status check on the aisleListLiveData branch so both sides judge failure the same way. I don't add a new helper, because that would widen the change.

The rest stays as it is: each callback still sets searchItemListState to ERROR, marks its side complete, and whichever side responds second calls reset(). I still need to confirm that productListLiveData_2 has no other users before anything retires it. A LOADING or SUCCESS status now counts as not failed. A test should feed FAILED and SUCCESS wrappers to each source in either order and check the failure flags and the emission after both complete.